The RecyclerView click listener uses single-letter names for the interface it implements and for the methods it overrides and calls: `m`, `a`, `b`, `f`. These do not match the support library's public API, so the class does not build and item taps are not reported. It should implement the real touch-listener interface so that tapping a row gives the caller the view and its adapter position.

Right now the class declares that it implements `RecyclerView.m`. It overrides `a(boolean)`, `a(RecyclerView, MotionEvent)` and `b(RecyclerView, MotionEvent)`. Inside, it calls `view.a(x, y)` to find the child under the touch and `view.f(child)` to get the position. None of these names belong to the published `RecyclerView` API, so the `@Override` annotations cannot bind. I'll map each one to its real counterpart. The interface is `OnItemTouchListener`. The overrides are `onRequestDisallowInterceptTouchEvent`, `onInterceptTouchEvent` and `onTouchEvent`. The calls are `findChildViewUnder` and `getChildAdapterPosition`. The logic stays as it is: fire `onItemClick` only when a child is under the touch, a listener is set and the gesture detector accepts the event, and return false so scrolling still works.

Any caller that registered the listener through `typeList.a(...)` has to move to `addOnItemTouchListener`. `JudgementsTypeActivity` is one such caller. Other activities probably use the same short names and need a look. One edge case: `getChildAdapterPosition` can return `NO_POSITION` for a row that is being animated out. The code does not guard against this, so a listener that switches on position should handle it. A test should tap a row and check that the reported view and position match it.